The video and web-page tests each carry their own private helper for reading the text shown by Compose screens, and the two work differently. Both suites should read on-screen Compose text the same way, from one shared helper, so their assertions stay consistent.

VideoTest has a private View.composeTexts() extension. It recurses through ViewGroup children, and for any ViewRootForTest it gathers SemanticsProperties.Text from getAllSemanticsNodes(true). WebPagesTest has its own composeTexts() that works another way. It takes the screen's view tree through views(...) and requires exactly one ViewRootForTest via single(). It then walks unmergedRootSemanticsNode level by level through children. So the two differ on merged versus unmerged semantics, and the WebPagesTest one throws when there is no Compose root or more than one. I want one extension on View that both classes use, probably the recursive, merged one from VideoTest, since it handles any number of Compose roots.

I'll move that extension to a test source both classes can reach. The ReadHistoryFragment check in WebPagesTest then becomes screen()!!.requireView().composeTexts(). In VideoTest I drop the View, ViewRootForTest and semantics imports. ViewGroup and children stay, because other code in that class probably still uses them. WebPagesTest keeps ViewRootForTest for layOut() but loses SemanticsProperties and getOrNull. The existing assertions, such as finding "Storm over Bergen" on the read-history screen, should still pass with merged semantics.